When the settings screen is recreated, for example after rotation or after the system kills and restores the app, its fragments come back on top of new ones. The result is overlapping home and password views, and the listeners on the restored fragments are not wired up, so their buttons do nothing. The screen should restore cleanly, with one of each fragment and working callbacks.

In onCreate, ConfigActivity calls showTab(HOME_TAB) every time. showTab treats a null homeFragment or passwordFragment as "never created" and adds a fresh instance with transaction.add(containerId, fragment). After a restore, the FragmentManager has already re-attached the old fragments, but the activity's fields start out null. So a second homeFragment gets stacked in id_content. The restored instances are rebuilt without the activity, so setBackListener, setAccountListener, setUpdateListener and setListener were never called on them, and their callbacks probably hit null listeners.

I could skip showTab when savedInstanceState is non-null, but then the fields would still be null and later tab switches would add duplicates anyway. A better fix is to give each fragment a tag when it is added ("home" and "password"). When savedInstanceState is non-null, I look each one up with findFragmentByTag, assign it back to its field, and reattach the listeners. showTab then finds non-null fields and only shows or hides them. Either fragment may be missing, since the password one might never have been opened, so each lookup gets a null check. A test should rotate the screen, once on the home tab and once after opening the password tab, and confirm there is one fragment per tag and that the back, account, update and password callbacks still reach the activity.